Several Robolectric UI tests (settings, debug menu, launcher, search, browser) each repeat the same setup: fetch the app's component, mark onboarding complete, then launch the activity so it opens the map. Fold that into the shared test support so each test states its intent once.

In SettingsTest, menuSettingsShowsVersionLinksAndTheProLockedHdSwitch casts the application to App and its generatedComponent to AppComponent. It calls setOnboardingCompleted on the user interactor inside runBlocking and only then calls launch. DebugMenuTest, SearchAddressTest, BrowserTest and LauncherActivityTest carry the same few lines. LauncherActivityTest also keeps its own component getter. These tests need the component only for that onboarding call, or for separate checks on it. Reaching the map is really one step: open the launcher as a user who has finished onboarding.

I'll add two things to testsupport beside settle and launch. One is an appComponent getter. The other is launchMap, which completes onboarding and then delegates to launch. In this file I take the component from appComponent and open the activity with launchMap. Then the AppComponent, setOnboardingCompleted and runBlocking imports can go, and the remaining callers get the same edit.

Plain launch stays, because freshInstallOpensThePurchaseScreen needs the onboarding path. completedOnboardingOpensTheMap pins down that launchMap does land on mapFragment.